Picking contacts freezes the screen: the background loading task hands the whole contacts query to the UI thread, so the spinner stalls until it ends. Also, the contacts cursor is left open in some cases. Loading should run off the UI thread and always release the cursor.

Right now doInBackground does no work in the background. It posts a runnable that calls getEmailsFromContacts and then builds the ContactsAdapter, so the contacts query and every per-contact email lookup run on the main thread. I want the query to run in doInBackground and keep only the adapter creation and setAdapter in the runnable. The runnable captures the list in a final local. The result stays true, since the lines show no failure state for a local contacts read.

In getEmailsFromContacts, cur.close() sits inside the enclosing block, probably a count check. When that condition is false, the cursor is never closed. Moving the close after that block closes it on both paths. The inner emails cursor already closes inside the loop. A test should check that an empty contacts provider still closes the cursor and gives an empty adapter. It should also check that the query does not run on the main thread.